When a text selection spans pages and the user drags one handle past the other, so that start and end are in reverse order, the visible pages stop getting their stale selection highlights cleared correctly. Pages outside the selected range should be cleared no matter which handle comes first.

In the pending-page branch, I loop over the children of host.pageList and clear the selection on any ReadPageView whose anchorOffset falls below startHandle.page.anchorOffset or above endHandle.page.anchorOffset. The comment says this runs with the handle order from before the later swap. If the user has dragged the handles so that start sits on a later page than end, the condition tests against an inverted interval. Then every page is either below start or above end, so every visible page gets cleared, including the ones that should keep their highlight.

Moving the loop after the swap would touch the swap logic, which I don't want to disturb. Instead I compare against the min and max of the two handle page offsets, so order doesn't matter. When both handles are on the same page, the range collapses to that page. A test should drag the start handle past the end across pages and check that pages between the handles keep their selection while pages outside it are cleared.